The NFC write tests are unreliable because they share static contact fields across tests. A value left over from an earlier test can make a later one pass or wait wrongly. The animation check also reads the view's animation directly, and that is not a dependable signal under Robolectric. Each test should start from a clean state and wait on what the user actually sees.

The static fields on AppConstants (id, name, cell_number, email, website, org, address) survive from one test to the next, and setUp never clears them. The helper that launches TelneNorActivity waits until AppConstants.email is non-empty. If an earlier test already filled email, that wait passes at once, before the activity has loaded the contact. So the test is really checking leftover state. I'll reset all seven fields to empty strings in setUp. I'll also change the wait so it holds until the latest dialog, probably the progress dialog shown during loading, is no longer showing. That marks the end of loading in a way that does not depend on what is in the fields. This assumes ShadowDialog.getLatestDialog() is non-null at that point, which still needs a look.

The animation wait checks getAnimation() != null on nfc_1. That can miss an animation that has already started and been cleared. Asking the view's shadow for its recorded animations, through getAnimations(), and waiting for a non-empty list is more robust. The existing asserts that follow, comparing each AppConstants field to Anna Berg's data, now actually prove the load happened, since the fields begin empty.